Tapping "reset all" on the regular practice questions doesn't clear my answers there. Instead it wipes the answers I gave in the sequential/order practice, so progress is lost in the wrong place. Resetting all questions should clear only the regular question answers and leave order-practice progress alone.

Right now `resetAllQuestions` on the regular question DAO runs SQL that targets the order questions' table, not its own. The existing database test even encodes this. After `updateAnswer(1, 1, 2)` and a reset, `queryByTypeAndFirstResult(1, 1)` still returns question 1. Meanwhile the `DriverQuestion2` row inserted through `driverOrderQuestionDao()` comes back as `DriverQuestion2(7, 1, 0, 0)`, so its result and answer are zeroed. The cause is probably a copy-paste of the table name in the query annotation. The fix is to point that update at this DAO's own table, not to add any new reset path.

The test has to flip. After the reset, the query for type 1 with first result 1 should return an empty list. The order row should be untouched as `DriverQuestion2(7, 1, 1, 4)`. Its comment needs rewriting to match. I should also look at whether the order DAO has a reset of its own and whether it has the mirror-image mistake. I should also check whether any UI relied on the wrong behaviour to clear order progress.